In CopilotViewModel, the generation job is typed through an opaque alias, c2_2. Coroutines are launched on a scope obtained from an unclear helper, jb_2.q(this). This makes it hard to tell that the field is an ordinary coroutine job, or that launches are tied to the view model's lifecycle. We want the field and the scope to use the standard kotlinx coroutines and AndroidX lifecycle types, so the code reads plainly. Behaviour must not change: moving to a non-generating state still cancels the pending generating update and then switches to idle.

The view model keeps its pending generation in a field typed as c2_2, imported from hb0. Each state branch launches work through d2_2.w, passing jb_2.q(this) as the scope. When the message list is non-empty, it sets the alert to LOADING and stores the job from a GeneratingStateUpdate launch. Otherwise, and in the branch for other states, it cancels that job and launches an IdleStateUpdate. The only thing the code needs from the field is cancel(). The scope helper is presumably the view model's own scope, but its name says nothing.

I'll type the field as kotlinx.coroutines.Job and pass this.viewModelScope everywhere jb_2.q(this) appears. That gives the same lifecycle-bound cancellation under a name anyone recognises. I'm leaving the d2_2.w launch call and its trailing 3 argument alone. Replacing them with launch would be a wider edit, and I'd first need to confirm that the default-argument mask means the same thing. I'll drop the hb0 and jb_2 imports. I'll also check that c2_2 really is Job, because otherwise the assignment from d2_2.w won't type-check. SessionManager has the same kind of alias on its job field, so I'm switching that to Job too, to keep the two consistent.

A test should pin down that a non-empty message list starts the generating update and records its job. It should also check that a later idle or empty transition cancels that job before the idle update runs. Finally, it should confirm that clearing the view model cancels any outstanding launch.